The AdMob banner listener that ShareActivity attaches to its banners has a numbered placeholder name, BannerAdListener2. That name says nothing about its purpose and makes the ad code harder to follow. It should get a descriptive name that ties it to share-screen AdMob banners, with behaviour left as it is.

ShareActivity builds an AdView in two banner-loading methods, one of which is loadAdMobSmartBanner. Each method calls loadAd and then sets a listener, passing the activity and the LinearLayout that holds the ad. The listener class extends AdListener and keeps both references. Its name, BannerAdListener2, is unclear: the "2" reflects no meaning the code shows, and nothing in the name says it serves AdMob banners on the share screen. It also has a method named l() with an empty body, and its purpose is unclear too.

I want a pure rename to ShareAdMobBannerListener, covering the class declaration, its constructor, and both setAdListener call sites. Fields, constructor arguments and callback bodies stay untouched, so ad behaviour should not change. Both call sites have to be updated together, or the build breaks. I will also search the project for any other reference to the old name, because the class is package-private. No new test is needed beyond checking that the project compiles and the banners still load.